The dialog content lambda and its sibling layout lambdas still reach the composer companion through an ad hoc defaults holder. They should use the standard Compose runtime types, Composer.Companion and MeasurePolicy, consistently with the rest of the package, so the layout-node emission code reads and compiles against the real runtime API.

In DialogContentLambda, the layout node is emitted in the usual order. It computes the composite key hash, reads the current CompositionLocalMap, materializes the modifier, touches the composer companion, then calls startReusableNode and createNode when inserting. The companion is reached through ComposerDefaults.INSTANCE, a holder that is not the runtime's own type. Sibling lambdas use other names for the same holder (ComposerDefaults.Companion, .defaults, .companion), and they all need to move to one consistent reference. The getClass() call only serves as a touch of the companion, so replacing the receiver with Composer.Companion changes nothing at run time.

I am adding the androidx.compose.ui.layout.MeasurePolicy import as well, matching the other files where policy locals become MeasurePolicy. This file probably builds its policy further down. Whether anything here still needs the ComposerDefaults class or the old policy wrapper types still needs a look before they can go. I won't touch the node-emission order. A compile plus a dialog render check should cover it.